The logging helper in app.util is named Logger2. The "2" suffix means nothing and makes call sites read oddly next to the other utility classes. Every caller across the app should use a plain Logger name instead, with logging behaviour left exactly as it is.

ProfilePresenter imports app.util.Logger2 and calls Logger2.error when JsonResponseParser.parseProfileSettings throws a HappyException. It passes two StringDecoder-decoded arguments and the exception, then falls through to the null/empty-id check. The same pattern is repeated in many classes, including LanguageManager, ApiClient, RequestController, ComposeData, GoogleSignInPresenter and CalendarDayIndex. Those classes use error, d and log. Nothing is wrong with the logging itself. The problem is the name.

I'm making this a pure rename, not a wrapper or alias that keeps Logger2 around, so the old name disappears completely. In this file that means switching the import and the one call site, and keeping the arguments and the catch flow as they are. The class itself needs renaming, and every remaining reference has to be found and switched, or the build breaks. Before renaming, I still need to check for an existing app.util.Logger that could clash. No behavioural test is needed. A clean compile with no leftover Logger2 references settles it.